The gem use-case factories, GetGemProfile_Factory among them, are typed against an unclear `oe.d_2` interface rather than the standard Dagger factory and provider contracts. They should use those contracts so they fit alongside the rest of the dependency-injection code and read clearly.

Right now GetGemProfile_Factory implements `d_2` and also stores a `d_2` as its repository provider, so one opaque name covers both the factory role and the injected-provider role. Its get() builds a new GetGemProfile on every call, casting whatever the held object yields to GemsRepository. I want the class to implement Dagger's Factory and to take a javax.inject Provider in the constructor and in create(). Only the declared types change. The per-call construction and the cast that throws on a wrong type stay the same, and I will update the comment to say Provider.

The same swap applies to the sibling factories: leaderboard, sort, summary, repository, feature metadata and premium SMS. Any other code that still calls create() with a `d_2` needs a look, because it probably has to pass a Provider now. A test should check that get() returns a new instance each time, wraps the repository the provider supplies, and fails on the cast when the provider yields another type.